The location tests cover a guest sharing their own position, but nothing checks the plan owner's side, where the owner asks every guest at once for their location. I want that flow covered so a regression in the request-all path gets caught and the owner always gets confirmation.

The existing test in LocationTest drives the flow from a guest's side: an alert dialog appears, the positive button is clicked, and the test waits for the location_shared toast. The owner's "request everyone's location" button on LocationActivity has no test, so I'm adding one that follows the same pattern. It resets Singletons, registers a phone, creates a plan with Plans.create, and reads back its id. Then it starts LocationActivity with that plan_id.

The activity probably needs a fix before the request goes out, so I set currentLocation directly to a gps Location rather than stubbing a location provider. That assumes the field can be reached from the test, which still needs a check. Next I click location_request_all_btn. The request is async, so I use Wait.until on the latest toast matching location_requested_all_locations, as the sibling test does, instead of asserting right away. No production code changes with this.